The coroutine code here still refers to the scope and launch helpers under short, unreadable names like X5.w_2 and X5.y_2.p. That makes the effects and launch sites hard to follow. They should use the standard kotlinx.coroutines types and builders by their real names, with the same behaviour.

EmitHomeEffect's g takes a scope and a continuation. It casts the continuation to C5.d_2 and the scope to X5.w_2, passes both to a() to get a fresh instance, then runs o(Unit.INSTANCE). Nothing in this class shows what X5.w_2 is beyond its use as the receiver scope. Since the wider effort moves everything onto kotlinx.coroutines, I cast to CoroutineScope and import it. The parameter of a() has to accept a CoroutineScope for this to compile, so I need to check that a() and the E5.j base declare or accept that type. Otherwise the cast only moves the mismatch somewhere else.

The same one-line cast change goes into ProgressEffect, ShowLoadingEffect, EmitErrorEffect and WebViewDestroyer. Their bodies stay as they are. At launch sites, X5.y_2.p(scope, null, job, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the flag for default arguments, though that is an inference I should confirm. In AppModule, X5.y_2.a(X5.y_2.b() + X5.G_2.b) becomes CoroutineScope(SupervisorJob(null) + Dispatchers.getIO()), which assumes X5.y_2.b() and X5.G_2.b are the supervisor job and the IO dispatcher. I should confirm that too. A test should check that EmitHomeEffect still publishes the shared HomeScreenState on each run, with no ClassCastException on the scope.